The scene package list loads its 600×337 image through its own banner-URL helper and display call. The other adapters request sized images in their own ways too. I want this list to request the image the same way the other scene and series lists do, so a given size and fit look the same everywhere.

In this adapter, getView builds the logo URL with ImageUtils.getBannerUrl(url, 600, 337) and hands it to FrescoImageHelper.display. Elsewhere the code uses getResizedUrl, getSizedUrl and getPromotionUrl, plus both display and displayImage, so the lists ask for images in different ways. The shared ImageUtils now offers two modes, resizeUrl and cropUrl. Both append w, h and mode to the URL and return an empty or null URL unchanged. FrescoImageHelper.loadImage is the single load call, and ItemHolder.setImageUrl uses it too.

The RecyclerView SceneAdapter shows the same item and moves to cropUrl at 600×337. This list adapter should match it and not pick resizeUrl, so both scene lists fill the box the same way. The text binding with nullToEmpty stays as it is. A test should pin down that a plain URL gets "?w=600&h=337&mode=crop", that a URL which already has a query gets "&", and that an empty URL passes through.